The educator mappers for the build planner home screen no longer compile. The TopEducator and Educator models in BuildPlannerHomeModel now use renamed constructor parameters, and the mapping functions still pass the old names. The mappers need to build these models with the current parameter names. The mapped values must not change, so the build planner home screen keeps showing the same educator names, topics, avatars and follower counts.

Both mapper functions, toBuildPlannerTopEducators on BlockEducatorsFeedResponse and toBuildPlannerEducator on BuildPlannerEducatorListResponse, build the models with named arguments: username, displayName, topics, thumbnail, and for Educator also followerCount. The model parameters are now userName, name, topic and avatar, plus followersCount on Educator. Because the arguments are named, the old names fail to compile. The fragment in the same area already reads data.name, which fits the renamed field. I could add deprecated aliases to the models, but that would leave two names for the same data. Renaming the arguments at the call sites is the smaller and cleaner fix.

Only the argument labels change. The source expressions stay exactly as they are: first and last name with null or empty parts dropped and joined with a space, avatarV1 falling back to avatar, the levelId source differing between the two mappers (educator.levelId for top educators, levelInfo?.levelId for the full list), isFollowing compared to true, and the results?.map null handling. I still need to check the other constructors of these models, and the epoxy controller that reads these fields, for the old names. A mapper test should confirm the name join when one part is null or empty, the avatar fallback, the followersCount pass-through, and that isFollowing is false when the response value is null.